Setting lookups such as the raw-data export flags should be readable from any text store, not only from a full report context. Code that only needs a flag value should not have to treat its evaluation as a report context, so settings can be read in more places.

Right now, this PDF section builds the legend for multi-select filter blocks. It casts the Evaluation it gets to ReportContext so it can ask RawDataExportOptions whether exportExplicitMissingCode and exportMultiselAs01 are enabled. From those flags it picks "-42" or "leer" as the missing code, and chooses between the 0/1 wording and the plain cross wording. The settings API is moving so that isEnabled, getInt, getText, getItemsFor and the filter describe methods take a TextStore instead of a ReportContext. That means every caller casting to ReportContext has to cast to TextStore instead, or it will no longer compile against the new signatures.

I keep the casts rather than changing the method to take a typed parameter, because other callers pass a plain Evaluation. The cast still throws ClassCastException when the evaluation is not a TextStore, so the nearby comment that names ReportContext needs a look. A test should pin down both branches. It should show "-42" versus "leer", and ", 0: kein Kreuz, <code>: nicht beantwortet" only when the 0/1 option is on.